On the order confirmation flow, if a user edits the contact phone numbers and confirms while the server is unavailable, they see the "service unavailable" toast. When they tap confirm again and it succeeds, the server ends up with duplicate phone numbers, because the numbers from the failed attempt are sent again along with the new ones. A retry after a failure should send the user's phone list exactly once, so the account's stored numbers match what is on screen. We also want a regression test that reproduces a failed confirm followed by a successful one.

In OrderConfirmPhoneSetActivity, the confirm click handler builds the request from phoneViews. Every existing number goes in, so the server receives the full list and not just the new entry. The target of that loop is phoneRequests, which is a field, and nothing clears it between clicks; its own comment says it accumulates. On a first confirm that succeeds, the screen finishes and the field is never reused. If the request fails, though, the screen stays open and the list still holds every number. The next tap appends the whole set again, and the server stores each number twice.

The smallest fix is to empty phoneRequests at the start of each confirm, before the loop over phoneViews. I could turn it into a local list built inside the handler instead. But it is a field, and other parts of the activity, such as the response handling, probably read it, so I would need to check every use first. Clearing it at the start keeps everything else as it is and makes each request a fresh snapshot of the views. Clearing only after a success would not help, because the failure path is exactly where the stale data stays behind. I will also update the field's comment so it no longer describes the old accumulating behaviour.

For the test I need a real failure without touching the activity. I can point the hskp.server property at a port where nothing is listening, tap confirm, and wait for the "服务暂不可用，请稍后再试" toast. Then I restore the server origin in a finally block, so a failed assertion does not break later tests.

After that I tap confirm again and wait for the screen to finish. Then I fetch the user with GetUserRequest, using the seeded password encoded by PasswordEncoder, and assert that the user has exactly 2 phones: the seeded mobile plus the newly entered landline. A duplicate-sending retry would give more than 2.